The dcispec context tests have fallen behind the framework. The data-access recorder assumes a single event type that always carries a data list. That no longer matches how before and after events are published, and it breaks down for key-only operations such as find. The paging check passes a sort direction the endpoint probably does not read, and it never checks order. Nothing covers the LDAP user struct context or GET /util/getdatacontext. The tests should describe the real event stream, check descending paging order, and cover both of those pieces.

Today `Recorder` implements `IEventSubscriber<DataAccessEvent<?, ?, ?>>` and records `getAccessType()` plus `getDataList().size()`. The same class is registered under both the before and the after subscriber descriptions. That works only if one event type serves both phases and every event carries entities. The event package now has distinct `DataAccessBeforeEvent` and `DataAccessAfterEvent` classes. Operations driven by keys, like `find`, probably fill a gid list and leave the data list null. Under those conditions the old recorder cannot be typed correctly and would throw on a null list.

I could write two recorder classes, one per event type. I would rather keep a single `Recorder` typed on the common `EventObject<?>` and branch with `instanceof DataAccessBeforeEvent`. That keeps one subscriber per description, as the test already registers them. Each entry then says which phase produced it, with a "before "/"after " prefix, so a misrouted subscription would show up in the assertions. The else branch casts to the after type. That holds because only these two descriptions are subscribed; anything else would fail loudly with a cast error, which is fine in a test. A small `size` helper takes the data list when present and otherwise the gid list. I accept the assumption that at least one of the two is set.

That changes what the save/find/addList sequence should produce. The old check read `before.seen.get(2)` by position and silently skipped whatever sat at index 1. I now expect that slot to be the before event for `find("ev1")`, a Query with one gid. I assert the full before list in order: Update:1, Query:1, Add:2. The after list keeps its count assertion of 3, which now includes the after side of the query. Pinning the whole sequence makes an extra or missing event visible.

For the paging endpoint, the request used `dsc=desc`. The parameter is probably read as a numeric flag, so that value likely left the direction unapplied. The test only counted two rows, so it never noticed. I switch to `dsc=1` and assert that the first row's gid is "r2". That ties the check to descending `amount` order over the filtered rows, not just to the size of the page.

Two gaps are also worth closing in the same class. The first is the LDAP user struct context from 004, which sits on the same context base. I get `ILdapUserStructContext` from the started app and add a `LdapUserStruct` with a gid, domain info and distinguished name. Then I check that `findByDomainInfo` returns it and that `findByDistinguishedNameLike("OU=Sales")` matches on a substring. Last, `deleteByKey` should leave `exists` false, so the row does not leak into other tests. The second gap is GET /util/getdatacontext on the common tools controller. I assert a 200 and that the body parses as a `JSONObject`, and I pass the body as the failure message so a stack trace or HTML error page is readable.

The class comment should name the two new areas. The imports need `EventObject`, the two event classes, the LDAP struct and its context. The old `DataAccessEvent` import goes. Other test classes in this batch cover different jobs and do not depend on this recorder.